When an account's password or username contains characters such as '&', the video server's web login fails. Those characters break the login request's query string. Logging in should work for any account credentials, so users with such passwords can still reach the video features.

VideoRecordPresent builds the mobile login URL by appending the raw account and password straight after userAccount= and password= in the query string, then hands it to LoginActionMobile. If the password contains '&', the server reads everything after it as a new parameter. Characters like '=', '#', '+' or spaces corrupt the request in similar ways, so login fails. I'll percent-encode each value with Uri.encode before appending it, which needs the android.net.Uri import. I'm keeping the StringBuffer assembly rather than switching to a Uri.Builder, because the host, port and fixed parameters are already in the right form and only the user-supplied values need escaping. I'm leaving the ip and port alone.

Video4GPresent assembles the same URL by string concatenation and has the same fault, so it gets the same encoding. A test should first tear down any existing NetClient session. Then it should load devices using credentials whose password contains '&', and check that a NetClient session is eventually established.